The callback parameters of the `allowRTL` React method in the RTL module have unclear, misspelled names (`callBack`, `callBackSucess`), so a reader cannot tell which callback reports the error and which reports success. Rename them so each role is plain, without changing behaviour.

`allowRTL` takes `shouldAllow` and two callbacks. It gets the `I18nUtil` instance and calls its `allowRTL` with the React application context. On success it invokes the second callback with `true`. If an `IllegalViewOperationException` is caught, it invokes the first callback with the exception message. The first parameter is just `callBack`, which says nothing about its role. The second is `callBackSucess`, which is misspelled. I am renaming them to `errorCallback` and `successCallback` and updating the two places that use them inside the method body.

This is a rename only. The parameter order, the values passed to each callback, and the caught exception type all stay the same. JavaScript callers pass callbacks by position, not by name, so they need no change. Other files get similar naming cleanups, which probably doesn't affect this method. A test, if I write one, should check two things: success invokes the second callback with `true`, and an `IllegalViewOperationException` sends its message to the first callback.